The lesson-sharing view-model factories only accept a provider typed exactly as a LessonSharedViewModel provider. A provider of a subtype is rejected at compile time, so the dependency graph cannot wire these factories. They should accept any provider that yields a LessonSharedViewModel or a subclass of it.

WhatIsOnThePictureActivityViewModelFactory keeps a Provider<LessonSharedViewModel> field. Its static createViewModel takes the same type and scopes the instance to fragment.requireActivity(), so every fragment in the activity shares one LessonSharedViewModel. Kotlin generics are invariant, so a Provider typed on a subclass of LessonSharedViewModel does not match. The component code calls createViewModel and sets providerProvider, probably with such a provider, and that fails to type-check. I am switching both the field and the parameter to Provider<out LessonSharedViewModel>. The factory only reads from the provider, so use-site covariance is the minimal fix. Widening at the declaration or casting at the call site would be noisier.

The same widening has to happen in the sibling factories for pronunciation, true-or-false, image descriptor, picture finder and ElviRen. ViewModelFactoryAdapter probably also needs to accept an out-projected provider, which still needs a look. A compile test that passes a subtype provider to createViewModel should pin this down. The test should also check that two fragments in one activity get the same instance.